Spline control points lose their Z coordinate when a DXF file is read. The writer emits 10/20/30 for every point, but loading brings every point back at Z 0, so 3D splines flatten on a round trip. Two related problems should go too. Inserts without attributes get a stray handle, owner, subclass and layer block with no SEQEND entity to own it. A colour index (group 62) with surrounding spaces fails to parse. Files should load and save faithfully.

In the reader's switch, group 10 starts a new Point3DEntity and group 20 sets Y on the last point in the entity's list. Group 30 has no case, so the value is dropped and the point keeps Z 0. The writer's comment already says that readPolyline rebuilds points with Z 0. The fix is a "30" case that calls setPosZ on the last point, the same way "20" sets Y. It assumes 30 always follows its own 10, which is the normal order. I also need to update the writer's comment so it stops describing the gap.

In the insert writer, the handle (hd3), owner (hd2), AcDbEntity subclass and layer lines belong to the SEQEND entity. Today they are appended even when getState() is not 1 and no "0\nSEQEND" was written. They then attach to whatever came before. Moving that append inside the state check fixes it. This is better than always writing SEQEND, because an insert without attributes should not carry a sequence end. Whether hd3 is still consumed or counted elsewhere in that branch needs a look.

For group 62, Integer.parseInt rejects padding, unlike the Double.parseDouble used for coordinates. Other integer groups already trim, so trimming here matches them, and I'll reword that comment.

A test should load a SPLINE with two points at Z 3.0 and 6.0 and check the count and both Z values. Tests for a padded 62 value and for an attribute-less insert would be good additions.